A drop container file can name a SkillAPI class that no longer exists. When that happens, the class condition loads with no class. Afterwards, opening the subcontainer in the editor, showing its value, or saving the container crashes. Such a condition should still appear in the editor with a clear error marker and an error-style icon, and it should save along with the rest of the container. One stale entry must not block editing or lose the other drops and conditions.

Today, load looks up the class by the saved name through getSkillAPIManager().getRpgClass(...).orElse(null), so an unknown name leaves rpgClass null. After that, getValue calls rpgClass.getName(), getGUIIcon calls rpgClass.getIcon().getType(), and save calls getName() again. Every one of these throws a NullPointerException. The editor cannot draw the icon, and saving the whole container fails partway. The fix is to guard these three places. getValue returns "§cERROR", which matches what the Jobs condition already shows for an unset job. The icon falls back to Material.BARRIER. save writes null for value_1, so the section still exists but holds no name. I keep the condition when the class is missing instead of dropping it on load. That way the admin can see it is broken and fix it, and the behaviour matches the other conditions. I'm not sure yet whether test should also be guarded. The load comment only says an unknown name leaves rpgClass null, and I need to check that test really handles null.

The Enchantment condition has the same issue in save when ench is null, so it gets the same null guard. The test should put an unknown class ("Paladin") and an unknown enchantment into a subcontainer and open the editor, expecting a BARRIER icon there. It should then restart the server and assert that the diamond drop survives and that the Enchantment, JobsReborn and SkillAPIClass conditions all read "§cERROR".